After the start-up time has been read from the SQM manager, a later playback stall does not show up in the stalling track. Every stall during a session should be recorded, whenever it happens, so that stalling statistics reflect what the viewer actually experienced.

In the existing test, the stalling track reads "0,1500" once start-up completes and the start-up time (800) has been queried. Any stall after that point should add a second entry to the track. The likely cause is that stall recording in the SQM manager is tied to the start-up phase. Either reading SQM_GET_STARTUP_TIME, or the start-up event itself, probably closes or gates the tracking, so later no-data periods are dropped. I still need to trace which flag or state does this.

The fix should separate "start-up finished and reported" from "whether stalls are counted". Simply re-arming the start-up logic would probably distort the start-up time or the no-data histogram, so I won't do that. The test should pin down that stall(900) after the start-up reads turns the track into "0,1500;2,900". The earlier start-up, histogram and start-up event values should still read as before.